Several wrapper methods around X.509 objects store a result in a local variable only to return it on the next line. These assignments add noise and trip static-analysis warnings about immediately returned locals. Each such method should return its value directly, with unchanged behavior.

In PolicyMappingsImpl, getIssuer and getSubject each call the wrapped policyMappings (getIssuerDomainPolicy or getSubjectDomainPolicy) with the given index. They put the resulting OID string into a local (issuerPolicyOID, subjectPolicyOID) and return it at once. The local carries no extra meaning, since the method names already say what the value is. The same pattern turns up in IssuingDistributionPointImpl, X509CertificateImpl's encoding method and two X509CRLImpl getters, so I'm cleaning them up together.

Returning the call directly is the smallest fix. Renaming the locals or adding a shared helper would keep noise this trivial code doesn't need. Behavior must not change. Exceptions still pass straight through in PolicyMappingsImpl, the null checks and catch blocks elsewhere stay as they are, and the getEncoded failure still becomes a CoderException. The existing comments stay in place. No new test is needed, because the existing tests for these getters should pass unchanged.